In the gallery-loading code of the sticker creation fragment, the local variables that hold column indices from the image query are named as if they were cursors (`dataCursor`, `bucketCursor`). This misleads anyone reading the grouping loop, since the real `cursor` sits right next to them. The names should say plainly that these are column positions. Behaviour must stay exactly the same.

The method queries the content resolver for images ordered by "datetaken DESC". It then looks up the indices of the "_data" and "bucket_display_name" columns with getColumnIndexOrThrow and stores them in ints named dataCursor and bucketCursor. Inside the while loop over cursor.moveToNext(), those ints are passed to cursor.getString to read the path and the bucket name. The bucket name is used to search imageGroupsList linearly, and to name a new GetPngs folder when no group matches. Calling an int index "...Cursor" next to an actual Cursor invites mistakes, such as thinking a second cursor exists.

I'm renaming them to dataColumn and bucketColumn, which matches the column-name arguments they come from. I'll update every use: the path read, the bucket comparison in the group search, and folder.setName. These are method locals, so nothing outside the method is affected. Because this is purely a rename, there is no new logic to test. Any existing test of the folder grouping should pass unchanged, and the build itself confirms that no stale reference remains.